Looking up a session by sender walks the shared dynamic news list while other threads can add or remove sessions. The walk can then fail partway with a concurrent modification error or read inconsistent state. The lookup has to stay reliable under concurrent updates to the list.

Right now getHistoryMsg gets the Vector of DynamicNews from the system data cache and walks it with an enhanced for loop. It returns the first entry whose sender matches. Vector synchronizes its individual methods, but the iterator it hands out is fail-fast. If another thread changes the list mid-walk, the loop can throw ConcurrentModificationException. Each single call being synchronized does not cover the whole walk.

I'll hold the list's own monitor for the whole loop by synchronizing on hmlist. Vector's mutators lock that same object, so writers that go through Vector's methods are excluded while I scan. Copying the list first would also work, but the scan is short and returns early, so holding the lock is cheaper. The early return inside the block releases the lock. A null sender still throws on the first entry, and an empty list or a missing match still returns null. getUnreadNumDynamicNews in SysDataCache walks the same list and needs the same guard. Other places that iterate dynamicNewslist probably need a look too. A test should mutate the list from another thread while this lookup runs and expect no exception.